In EkycServiceImpl, the RestTemplate setup casts the lambda it registers as an interceptor explicitly to ClientHttpRequestInterceptor, which drags in an extra import purely for that cast. Tidy it so the interceptor is registered without the redundant cast or import, and behaviour stays unchanged.

Right now the method builds a fresh RestTemplate and adds a lambda to getInterceptors(). Before every exchange the lambda calls generateAuthToken() and, when the token is non-null and non-empty, sets a Cookie header of the form "Authorization=" plus the token. The lambda is wrapped in an explicit (ClientHttpRequestInterceptor) cast, and that cast is the only reason the ClientHttpRequestInterceptor import exists. Since getInterceptors() returns a list typed to that interface, the compiler already infers the lambda's target type from add(), so the cast changes nothing.

I'll drop the cast and the import and leave the lambda body exactly as it is. I don't want to pull the interceptor out into a named class or field. That's more churn than the cleanup calls for, and it could shift when the token gets fetched. The one thing to confirm is that no other code still uses the import. It should compile without errors, and existing tests should still show the header being added when a token is present and left off when the token is empty or null.